Several player fields and one method in the character code have names that contradict what they hold, and the tests inherit the confusion. The "weapon skills" arrays (and their helmet, armour, shoes and book counterparts) actually hold items the player carries. "Skill levels" actually lists unidentified items waiting for the identifier. The "set slot" method really puts an item into one of those carried lists. Anyone reading the equip or identify tests is misled about what is being checked. The names should say what the data is, with game behaviour and saved records left exactly as they are.

Right now the equip test empties `player.weaponSkills`, drops a weapon into slot 0 with `setSlot(0, ..., new int[] {0, 0, 20, 0, 0, 100}, -1)`, and then moves to the weapon cell on the status screen. It expects the new weapon to become `weaponName`, the old one to land in `weaponSkills[0]`, and attack to come out as 74 + 20 + 7. So `weaponSkills` is plainly the list of carried weapons that the player swaps in and out. It has nothing to do with skills. The identify test sets `skillLevels[0]` to 5 and `skillLevels[1]` to 7, identifies the highlighted second row, and expects that entry to become -1. It then looks for the rolled item in one of the four `*Skills` arrays. That makes `skillLevels` a queue of unidentified items, with -1 marking an empty slot.

The problem is only naming, but it is a real one. The field comments in Character repeat the wrong meaning: the weapon array is labelled as weapon skills and its int array as skill attributes. Code that uses these fields looks as if it mixes items and skills. The character also has genuine skills in `skillList`/`skillStats` and methods in `methodNames`/`methodStats`, so the misleading names sit right beside the real ones.

I could just fix the comments, or add accessors with better names and leave the fields alone. Neither works well. The fields are public and the screens, the save code and the tests read them directly. Two names for the same array would make the confusion worse. So I rename the fields outright: the per-slot lists and their stat arrays become "bag" names, `skillLevels` gets a name that says it holds unidentified items, and `setSlot` gets one that says it stores into a bag. While I am in Character, I also fix the starting constants. `SKILL_NAMES` and `SKILL_DATA` really seed the starting consumables. `TECHNIQUE_BASE` belongs with the methods, and the `SECRET_*` pair are the starting skills and the skill base. The array sizes and constant values stay as they are.

Because this is a pure rename, nothing should change at runtime. The riskiest place is save/load, which walks these arrays. The records test writes values into slots like `weaponSkillData[59]`, `shoesSkills[4]` and `skillLevels[9]`, round-trips them, and compares clones. That test has to follow the rename too, and it is my check that the save order was not disturbed. I also need to find every reader of the old names. The item, identify and status screens probably all touch them. The compiler will flag any I miss.

The same cleanup reaches GameState. Its comment on icons should refer to the renamed Actor field, the visibility check should call the better-named on-screen method, and the portrait drawing should use `mirrorFlags` instead of `facingFlags`. Those renames live on Actor, so Actor changes along with them.

In this test class, the equip and identify tests keep their exact steps and assertions and only switch to the new names. That includes the full-category path, where the replace prompt appears, the unidentified entry is consumed and the worn item is kept or swapped. The tests should keep pinning down that equipping moves the worn weapon into bag slot 0 and adds the new weapon's attack. They should also check that identifying files the item into the rolled category's bag and leaves -1 in the identified slot.